Audio effects or visualizers tied to the player's audio session sometimes never activate, both after a player is created and after a player swap. The controller should pick up the session id the player already has, so audio-session-dependent features work every time, not only when the change event happens to arrive late.

Right now the controller only learns the audio session id through the onAudioSessionIdChanged callback. When a new player is created, I assign player, attach it and the controller to PlaybackRegistry, then start progress updates and sync state. The same happens when a player is swapped in. But media3 generates the session id off the main thread, so the id can already be set before our listener is registered. In that case the change event never reaches us and anything keyed on the session id stays unset.

The fix is to read audioSessionId right after attaching, in both the swap path and the creation path, and if it is greater than zero, call onAudioSessionIdChanged with it. I'd rather do this than delay listener registration, because the race is inside media3 and I can't order around it. A value of zero or less means the id isn't ready yet, and then the normal callback should still arrive. If the id is valid and the callback also fires, the handler may run twice with the same id. That is probably harmless, but I still need to check that onAudioSessionIdChanged is idempotent. A test should use a player whose audioSessionId is already positive before attachment and confirm the handler receives it on both the create and the swap paths.